When the Abacus in/out sync pulls entries from the server, an in/out entry that still has unsent local changes loses its recorded time spans. The entry itself keeps its local version, so its pending change can be uploaded on a later sync. Its start/end spans, however, are wiped, and the user's recorded working time disappears from the device before it was ever uploaded. The sync should keep a locally modified entry intact, time spans included, until its change has been sent. There should also be a test that protects this.

In the in/out sync handler, after the remote entry is matched to a local one (and after handleRunningTimer for a running timer), the code builds a TimeSpanDao delete query on the item's id and runs it without any condition. Only after that does it check `currentInOutItem == null || !currentInOutItem.modifiedLocally` and decide whether to write the server's version over the local item. So for a locally modified item the update is skipped, which is right, but its time spans are already gone. The local version that is supposed to win no longer has its spans.

The fix is to move the span deletion inside that same guard. Spans get deleted only when we actually replace the item with the server's version. The other option is to re-read or restore spans after deleting them. That would be more work and easy to get wrong. Keeping the whole replacement, span cleanup plus updateInternal or insert, under one condition matches the meaning of the existing comment. I'll also widen the comment to mention time spans.

Edge cases: a brand-new remote entry has no local match (currentInOutItem is null), so it still goes through delete and insert as before. The delete then has nothing to remove, or just the spans keyed by the item's id. An item that isn't modified locally still gets its spans cleared and replaced by the server's data, so ordinary syncs behave as before. I haven't checked where the server's spans for a replaced item get recreated. That code path stays as it is, so I don't need to touch it.

For the test in AccountSyncTest, I'll set up an IN_OUT item with status CREATED, modifiedLocally true and remote id IO-1, and insert one TimeSpan for it through the DaoSession. I'll stub the v4 entries endpoint with an older processed version of the same id whose start/end differ. Then I run AbacusSyncTask with syncAbacusInOut and check two things: the inout entries GET was issued exactly once, and getTimeSpansByItemId still returns one span for the item. I'll put the setup in a helper that takes the API version, in case other API variants need the same scenario.